The check-in dialog no longer compiles against the unified dialog base class. It still overrides `getBindingInflater()`, and it types the rule dialog it opens as the retired `BaseDialog`. It needs to follow the same convention as the other dialogs so the app builds and the check-in and rule dialogs keep showing as before.

Right now `CheckInDialog` extends `BaseCommonDialog<DialogCheckInBinding>`, but it supplies its inflater by overriding `getBindingInflater()`. The base classes now expose an open `bindingInflater` property whose getter calls an open `bindingInflater()` function. The default of that function throws if nothing supplies it, or in one variant falls back to further names. So `getBindingInflater()` is no longer an override of anything. The dialog also declares the rule dialog's type as `BaseDialog`, which has been renamed to `BaseCommonDialog`, and it imports that old name.

I will rename the override to `bindingInflater()` and keep returning `BindingInflater`, which matches what the other dialogs are doing. I prefer overriding the function over the property because every sibling dialog uses the function. I will also drop the `BaseDialog` import. The local in the click handler becomes `BaseCommonDialog<*>`. The star projection is needed because the base is generic, and I only call `show` on it.

It still needs a check that `CheckInRuleDialog.obtain()` returns a subtype of `BaseCommonDialog`, and that `BindingInflater` has the right function type. A test should confirm that the check-in dialog inflates without hitting the base class's "supplies no binding inflater" exception, and that tapping `binding.Z` shows the rule dialog.